The callback adapters implement an unclear in-house mapper interface, nk.f_2, instead of RxJava's own functional mapper interface. That means they cannot be passed straight to RxJava operators like map. They should implement the standard RxJava interface so they plug in directly.

Today CallbackAdapter implements nk.f_2 together with Consumer, OnSuccessListener and nk.g_2. Its mapper role goes through nk.f_2, whose purpose is unclear. Consumer already comes from io.reactivex.rxjava3.functions, so the mapper side is the odd one out. I want to implement io.reactivex.rxjava3.functions.Function in place of nk.f_2 and import it. I am not adding it alongside nk.f_2, because keeping both would leave two mapper contracts on one class. Because the class already has apply, I expect it to satisfy the RxJava Function contract with the same method. I still need to check that its signature, including throws Throwable, matches.

The same swap has to happen in every sibling adapter that pairs Consumer with nk.f_2, so they stay consistent. Any call site that casts to or expects nk.f_2 needs a look. nk.g_2 and OnSuccessListener stay as they are. A test should confirm that an adapter can be used as an RxJava Function. It should also confirm that apply still picks its branch by id and returns the same results as before.